The results screen's score data is confusing to read. The gauge's two endpoint fields are named as if they were range bounds, but they carry the score colour. There is also a tab-adapter alias that only renames QuizResultsAdapter. The aim is code that says what it holds, so the gauge wiring is not misread.

ScoreData has rangeStart and rangeEnd fields. The mapper fills both with stats.scoreColor, and the results binding passes them to GaugeView.setValues as its first and third arguments. So they are colours, not numeric bounds. I am renaming them to startColor and endColor. Changing their type or the gauge's signature is out of scope, because the values are correct and only the names mislead. The call site in the dispatcher and the mapper's construction of ScoreData have to change with the rename. The mapper class also gets a clearer name, and its dotVisibility now comes from globalAverageVisibility, matching its comment about the global average.

The ResultsTabsAdapter typealias adds nothing over QuizResultsAdapter. I am deleting it and its import, and the fragment declares its adapter with the real type. Other users of the alias or the old field names still need checking so the build stays clean. A test should confirm that a mapped state puts the score colour into both gauge endpoints, and that the dot visibility follows the global-average visibility.